The option click handler reads the current option group from the item option view model through its Kotlin getter, which Java sees under the getter's default name. The view model is being changed so that this getter is exposed to Java under a clearer name. The click listener has to read it under that name, or it stops compiling. Behaviour must not change: each click still selects the next level and refreshes the option list.

Inside its click branch, OptionClickListener reads itemOptionViewModel.getGroupInfo() three times. The first read takes canAddQuantity(level, index) before the selection changes, or false when the model is null. The second read casts the result to OptionSelection to walk its option's combinations. The third read calls selectLevel(i2 + 1, true). On the Kotlin side, ItemOptionViewModel is gaining @JvmName("getGroupOptions") on getGroupInfo(). After that, Java callers only see getGroupOptions, and the old JVM name no longer exists, so these calls break the build.

The fix is to point all three reads at getGroupOptions(). Adding a second Kotlin function under the old name would also work, but it would leave two entry points to the same value, so I am not doing that. The returned value is the same selectionStateLiveData.value?.context?.itemOptions as before, so the null checks, the instanceof cast and the level logic all stay as they are. The import reshuffle in the view model has no effect here. Other Java callers of getGroupInfo probably exist and still need a look. A test should click an option and check that canAddQuantity is captured before selectLevel, and that the level after the clicked one becomes selected.